When the absences dashboard opens after login for the logged-in user's own person, it receives that person before it has been loaded. The caption then has no name, and the list shows everybody's absences instead of the user's own. The dashboard should load the logged user's employee and show only that person's absences. If no employee is linked to the user, it should say so and show nothing, not everyone.

Right now the form takes `personale` as a Personale when it is one, builds the caption from `persona.getFULLNAME()`, and in `carica` passes 0, meaning everybody, to `AssenzaHelper.loadInPeriod` whenever `persona` is null or its IDDIPENDENTE is null. The comment I mean to add records that AfterLogin passes LOGGEDPERSON before loading it. That object arrives with an empty IDDIPENDENTE, so it falls into the "everybody" branch and the caption has no name. The fix is to load the person in the form. When `persona` is not null, its IDDIPENDENTE is null, and there is a logged Utente, I set IDUTENTE from `u.getIDUTENTE()` and call `LoadFromDB(0)`. I do this before the caption is set so the name is filled in. I could change AfterLogin instead, but the form is the one place that knows it needs a loaded person, and fixing it there also covers other callers that pass an unloaded one.

Edge case: no employee is linked to the user. I catch the RuntimeException from the load and show "Nessun dipendente collegato all'utente". Then in `carica` I separate the two cases. A null `persona` still means 0, everybody. A person with a null ID now means -1, which matches nobody, so the absences of others are not shown. I probably need to check that `loadInPeriod` treats -1 as an ordinary ID that matches no rows. A test should cover three cases: a logged user with a linked employee sees only their own absences and their name in the caption; a user with no linked employee gets the message and an empty list; opening with no person still lists everyone.